The view models and helpers reach the backend through different entry points. Some call RetrofitClient.getWallpaperService with RetrofitClient.mapResult and handleResult; others use separate request, wallpaperApi and checkResult helpers. There should be one consistent way to obtain the API service and to map and report results, so screens behave alike and the networking layer is easier to maintain.

The spirit wallpaper view model fetches a page by building a map with classId, pageNo and pageSize and calling getWallpapersByClassId on RetrofitClient.getWallpaperService(). It then passes the result to RetrofitClient.mapResult, which turns the records into VideoItemBean items and fills videos, and finally calls RetrofitClient.handleResult. The rank view model and CollectHelper use the same client. The guess-like view model uses different top-level helpers instead, so there are two parallel styles. I am standardising on RetrofitClient.getApiService() and on map and handleResult as extension functions on Result<BaseResponse<T>>.

In this file that means importing unnamed.map and unnamed.handleResult, switching to getApiService(), and chaining result.map { … } and mapped.handleResult(). The new map calls the block only when the code is "200", so I need to check that the old mapResult did the same, or the list building could run on a failed response. Nothing else in the mapping changes: a records type that matches neither string branch still leaves its videos empty. A test should check that a "200" response fills videos and that a non-200 response shows the server msg, or the code when msg is empty.